Fragments built on the generic base classes still cast `mModel` to their own model type before each call, for example `((OrderModel) mModel)` in the order detail screen. The casts are redundant noise and hide type mismatches from the compiler. The calls should use the typed field directly, and behaviour should stay exactly the same.

The order detail fragment extends `BaseFragment<OrderModel>`, so `mModel` should already be typed as `OrderModel` through the type parameter. Yet `initData` and `submitData` wrap it in `((OrderModel) mModel)` before calling `getOrderListDetils` and `subOrder`. The casts are probably left over from a time when the base class held a raw model type. If I drop them, the compiler checks the model type, and calls read the same as everywhere else. Keeping the casts and only silencing warnings would leave the clutter and the unchecked path in place.

The same pattern appears in many other fragments: order list, proceeds detail, goods, light box, work plan, route, report, visit and terminal. I will clean them all together so the codebase stays consistent. Before I do, I need to check that each base class really declares `mModel` with the generic type, because otherwise these calls will not compile. The arguments and callbacks stay identical, so a compile plus a quick run of the order detail load and submit flows should confirm nothing changes.